FacePaintPanel still calls the old, unclear names for the pattern adapter's long-press hookup and for submitting a style request (its blocking flag, message, callback). Other makeup panels use the clearer style-request names. Bring FacePaintPanel in line so all panels read and behave the same way.

FacePaintPanel wires its long-press listener into patternAdapter through setDefaultTrigger. It submits the face-paint style through execute, with a builder that calls setBlocking(true), setMessage with the PROCESSING string, and Stylist.getInstance().callback. Sibling panels such as DoubleEyelidPanel and EyebrowsPanel already use applyStyle, EyebrowsPanel already uses setBusyText, and both are moving to Stylist's defaultCallback. EyeColorPanel is moving to cancelPendingTasks. So this panel is the odd one out. Its names hide intent: "blocking" really means showing the busy indicator, and "message" is the busy text. I rename these calls one for one rather than restructuring anything. The adapter hookup becomes setOnItemTriggerListener. The submission becomes applyStyle with setShowBusy(true), setBusyText and defaultCallback.

Behaviour should not change. I still need to confirm that defaultCallback is the same object the old callback field held, and that applyStyle behaves as execute did. A test should check two things: that the busy indicator appears with the PROCESSING text while face paint applies, and that a long press on a pattern item still fires the listener.